The search and map helper classes still use raw collections with explicit casts, constructor parameters named like "activity1", and hand-built StringBuilder log messages. This makes them harder to read and lets the compiler miss type mistakes. Tidy them up without changing behaviour.

PoiDetailHandler takes its activity through a parameter called activity1 and assigns it to the field. In handleMessage it checks detailIndex against places.size(), casts places.get(detailIndex) to Place to read uid, sends the detail search, and bumps the index. The cast exists only because the list is used as if it were raw. Placing the handler before the listener that collects details, I'll drop the cast and therefore the Place import. This probably relies on places being declared as a List of Place in SearchPlaceActivity, so I'll check that before I count on it. I'll rename the parameter to activity and assign through this.activity. The index check and the increment stay exactly as they are.

The same cleanup goes into the sibling classes. SearchPoiDetailListener and SearchSuggestionListener get typed iterators and the parameter rename, and the detail listener's log lines use plain concatenation. The two car-move runnables take a List of LatLng and lose their casts. There is no behaviour to pin down beyond compiling cleanly. A quick run should confirm that detail lookups still chain one after another and stop once detailIndex reaches places.size().